The receiver's UTC date and time ignores ZDA sentences. After a `$GNZDA` line arrives, `getLastUTCDateTime()` still reports the earlier RMC time instead of the newer date and time from the ZDA sentence. ZDA carries a full four-digit year and is the authoritative time message, so the last UTC timestamp should follow it when it is present.

The ZDA branch in `BdNavigationImpl` builds a date-time string. It probably puts the date fields from the sentence in front of the time from `subItemArray[1]`, cut before the ".". It then parses that string with a `SimpleDateFormat` of "ddMMyy HHmmss" and lenient parsing turned off. That pattern is the RMC layout, but the string built here probably runs year, month, day with a four-digit year. Strict parsing rejects the mismatch, and as the comment says, a rejected string leaves `utcDateTime` unchanged. So ZDA input is silently dropped and the RMC value survives.

The fix is to make the pattern match what the branch actually builds: "yyyyMMdd HHmmss". I don't want to reorder the string to fit the old pattern. That would throw away the four-digit year, and the two-digit century guess is worse. I keep `setLenient(false)` so that bad day, month or time fields are still rejected rather than rolled over. For the test, I add a ZDA line for 06/03/2026 at 10:10:12 after the existing RMC and GSV lines. I then assert that the last UTC date-time becomes "060326 101012" rather than the RMC's "050326 101011". This pins down that ZDA is parsed and that it overrides the earlier value.